The platform-conversation fragment, which shows the chat history with the platform account and lets the teacher send a message, carries its own hand-written list adapter. It keeps a separate message list beside the adapter, inflates rows and looks up their views on every bind, and formats timestamps with a private date formatter. The other list screens in the app use the shared common adapter and holder pattern from the common library. This screen should follow that same pattern, with the same visible result: each row shows the time as "yyyy-MM-dd HH:mm" and the message text, and the list keeps scrolling to the newest message.

Today GoodTalkFragment owns a `List<ChatClient.Message>` field and an inner `MsgAdapter extends BaseAdapter` that reads from that list. In `onResume` it clears the list, refills it from `ChatClient.getInstance().getMessages(PEER)`, calls `notifyDataSetChanged`, and then selects the last position so messages sent from other screens show up. After a send succeeds it appends the message, notifies again, clears `et_msg`, and scrolls. `getView` inflates `R.layout.item_good_talk_msg` when there is no recycled view. On every bind it calls `findViewById` for `tv_time` and `tv_content` and formats the time through its own `SimpleDateFormat`.

None of this is wrong, but it is boilerplate that the common library already provides through `ListViewCommonAdapter`. Keeping a list and an adapter side by side also means every change has to touch two objects and remember to call notify. I'll build a `ListViewCommonAdapter<ChatClient.Message>` in the init method, after `titleBar.back()` and before `lv_msg.setAdapter`. At that point `activity` is available, which the inline field initializer could not rely on for the constructor argument. It takes the layout, a `MsgHolder` class with `TextView tv_time` and `tv_content`, and `R.id.class`. It will probably bind holder fields to ids by name through reflection. So the field names have to match the layout ids exactly, and `MsgHolder` has to be a public static class so it can be instantiated reflectively. That needs confirming in the adapter source. In `doExtra` I cast the inherited `holder` and set both texts. For the time I use `Utils.formatTime(item.getTime(), "yyyy-MM-dd HH:mm")`, which keeps the same pattern as before. I still need to check that it takes a millisecond long, as `new Date(long)` did, and not seconds.

I considered just adding a ViewHolder to the existing BaseAdapter. That would fix the repeated lookups, but the fragment would still be off the shared pattern and still need the duplicate list, so I'd rather move fully to the common adapter.

Data updates go through the adapter. `onResume` calls `reload` with the fetched messages, and sending calls `addItem(msg, adapter.getCount())` to append at the end. I'm assuming both notify internally and that `reload` replaces the backing list rather than adding to it. Otherwise resuming twice would duplicate rows, so this needs a look. `reload` may also keep the passed list as its backing store. If `getMessages` hands back the chat client's internal list, a later `addItem` could then change client state as well. I should check whether it copies. The `setSelection(adapter.getCount())` calls stay the same. With the list field and inner class gone, the `ViewGroup`, `BaseAdapter`, `SimpleDateFormat`, `Date` and `List` imports come out, and the common adapter import goes in.

A test should check a few things. After resume, the row count equals the peer's message count. Resuming twice doesn't duplicate rows. Each row shows the formatted time and the text. A successful send appends exactly one row at the bottom and clears the input. A failed send adds nothing.